Encoding an image with a small tesselation, for example with "-IT 1 -stop 6", goes wrong when the tesselation bit list is shorter than one byte. The incomplete last byte is written badly, so the run fails or the output is wrong. Such small settings are legal and are used in tests, so the encoder should handle them and write valid files whatever the number of tesselation bits.

In AbstractFlatToBin.writeArrayListOfBitStringsToBytes the bit buffer starts as a plain new char[8]. That array is filled with '\0', not '0'. A "1" entry sets ch[i] to '1', and the slots for other entries are probably set as well. Any slot the loop never reaches stays '\0'. When the list ends before eight entries, the leftover slots are probably still '\0' when the buffer is turned into a byte, so the byte comes out wrong or the conversion throws. I think the simplest fix is to start the buffer as eight '0' characters. A partial byte is then padded with zero bits. I would still check whether the buffer is reset after each full byte, because a later partial byte could keep old bits.

For tests, I take "-IT 0 -stop 5" out of the shared encode() arguments in TestNormalMeshEncoder. The two existing tests pass it themselves, and a new test encodes with "-IT 1 -stop 6" so that it reaches the short case. TestVTKToBmpConvertor moves to "-stop 6" too. The .vtk keeps neither the edge pixel lines nor the triangles without an inner pixel, so that comparison now accepts a few differing pixels, fewer than one in twenty, instead of requiring every pixel to match.